Our model classes mark their JSON key names with three different annotations: `w8.c`, `json.FieldAlias` and `serialization.FieldAlias`. We want every model to use Gson's `@SerializedName`, so that field-to-key mapping is declared one way across the SDK. The serialized key names must not change.

In AdImpression, the snake_case mapping comes from the annotation `c` imported from `w8`. It is unclear what that is. It covers `impression_app_id`, `ad_network_id`, `source_app_id`, `advertiser_app_id` and `campaign_id`. The fields `signature`, `timestamp` and `version` carry no annotation and map by their own names. Other models use `FieldAlias` from two different packages. I am moving all of them to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire keys identical and lets Gson read the annotations directly, instead of a mix of three forms. I am not renaming the fields themselves, because callers use them.

The `com.bytedance.rpc.serialize.e` import stays as it is. Whether the RPC serializer honours `SerializedName` in place of `w8.c` still needs a look. The other model classes, including the enums whose constants are annotated such as `ProtocolType` and `BotMessageStatus`, need the same swap. A test should round-trip an AdImpression through Gson. It should check that the snake_case keys appear, and that the `long` ids default to 0 when their keys are absent.